The order-receiving presenter, like several sibling presenters, refers to its RxJava pieces through short, unclear names: an observer type `s`, a container type `a`, a disposable type `b`, and container calls `b(d)` and `e()`. The main-thread scheduler is reached through `io.reactivex.android.b.a.a()`. Nobody can tell from reading what these do, and the code is fragile to maintain. The presenter should use RxJava's ordinary public types and scheduler so its request tracking and cancellation can be understood, with the same behaviour it has now.

Today the presenter loads a page of orders with `fetchOrderList("2", page, "2")`, observes on a scheduler obtained from `io.reactivex.android.b.a.a()`, and subscribes with an anonymous `s<List<OrderItem>>`. Its `onSubscribe` passes the incoming `b` to `disposables.b(d)`. `subscribe()` creates the `a` container only when it is null, and `unsubscribe()` calls `disposables.e()`. From how they are used, these are almost certainly the Observer, CompositeDisposable and Disposable types, the add call and a clearing call, with the Android main-thread scheduler behind `b.a.a()`. The opaque names are the whole problem.

I'll switch the imports to `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`. I'll call `AndroidSchedulers.mainThread()` by its full name, map `b(d)` to `add(d)`, and map `e()` to `clear()` rather than `dispose()`. That last choice matters. `subscribe()` builds the container only once and reuses it, so `unsubscribe()` has to leave it able to take new requests. A disposed container would immediately dispose anything added after the next `subscribe()`. Which method `e()` really is needs one careful look. The reuse pattern points to clear.

The same mapping applies to the refund, shipment and moment-comment presenters, and probably to other callers of the same names. These changes do not alter the null ordering: `onSubscribe` and `unsubscribe()` still assume `subscribe()` has already run. A test should check three things: a fetch adds its disposable to the container, `unsubscribe()` cancels a request still in flight, and a fetch after `unsubscribe()` and `subscribe()` still delivers to `onNext` on the main thread.